The test `appointmentMapShowsItsPin` hand-builds an appointment object and passes it straight into `MapActivity2` as an intent extra. Because of that, it never checks how a real user reaches the map: searching appointments, seeing a result in the list, and tapping its map icon. The test should drive that real path from the appointment search screen to the map, so that it fails if the handoff between the list and the map breaks.

Right now the test builds a `MyAppoinmentPojo` by hand. It sets id, applicant name, latitude and longitude, wraps the object in an Intent under the "appointment" key, and launches `MapActivity2` with it. The test then checks that one marker appears at latitude 18.5590. This only shows that the map renders whatever object it is given. It does not show that `MyAppointmentResultActivity` builds a correct intent when the map icon is tapped. The test also depends on an extra key and a pojo shape that the production code might not use.

My plan is to start `MyAppointmentResultActivity` with the "MyAppoinments" shared preferences holding "myAppoinments" set to an empty array, so no cached appointments get in the way. I'll type "Ravi" into `searchContactET` and release `savebtn` through `SignedIn.release`. Then I'll wait for `contactsListView` to have an adapter with exactly one row, tap `mapImageappointment` on the first child, and wait for `getNextStartedActivity` to return something. That captured intent is what launches `MapActivity2`. The search result probably comes from the signed-in agent's stubbed backend, which has to return Ravi Kulkarni at the same coordinates. I still need to check that before I can rely on the existing latitude assertion.

The pojo import then goes away. The list population and the activity start may be asynchronous, so I'll poll both with `waitUntil`. The test should pin down three things: exactly one search result, an intent started by the tap, and a single marker at the expected position on the resulting map.